The profile screen still reads, renames, registers and saves players through the old web player registry. The main menu and the server message handler now use the scores user registry. As a result, a profile chosen, renamed, exported or imported on this screen may not match the record the rest of the game reads for the current player. The profile screen should use the same shared registry and the same current-player name as the other screens. Changes made there must persist, and the main menu and server updates must see them.

Right now the profile screen looks up the current profile with `findPlayer` on the old web player registry and casts the result to `Rank`. It re-keys and saves through that registry on rename, and it registers and saves through it after an import. It also reads and writes the player name through `gameState.playerName`. When the server sends an export or import result, it closes the progress dialog with `c()`, an unclear name, and it reads the exported `id` with `getInt`.

The problem is that the main menu and the message handler now use `northern.captain.seabattle.scores.UserRegistry` for the same lookups and saves. If this screen keeps using the other registry, a rename or import made here lands in a different store than the one the menu uses to find the selected player. The coin update in the message handler also casts the result of `find` to `Rank`, so every caller has to go through one registry.

I could rewrite every call here to the registry's core methods, `findByName`, `rename` and `getOrCreate`. Instead I give `UserRegistry` thin delegating methods under the names callers already use: `getInstance3`, `findPlayer`, `find`, `renamePlayer`, `register` and `save(Preferences)`. The call sites then only change their class. `save(null)` falls back to the platform storage and flushes at once, which keeps the "saved at once" promise in the rename comment. `createUser` should build a `Rank`, so the casts to `Rank` hold for records the registry creates itself. I switch the name field to `game.playerName`, though the main menu reaches it through `gameState.playerName`. I still need to confirm that `game` here refers to the state the main menu writes through `gameState.playerName`. I replace `dialog.c()` with `dismiss()`, which reads clearly.

Edge cases. `findPlayer` can return null for an unknown name. The code then dereferences `profile.name` right away, so a stale saved name would crash. Registration has to stay before the lookup, as it already is. The rename branch needs a non-null profile and runs only when the name actually differs. The import path builds a `Rank` named "null" that `fromJson` overwrites. `register` keys it by `user.name`, so it must run after `fromJson`, and it does.

Other things have to change with this. The exported `id` is now read as a string, probably because the record's `id` field is a string now. I need to check `Rank`/`PlayerRecord` and the server payload so that `getString("id")` matches what arrives. The pin stays an int. The other screens and handlers that imported the old registry move over in the same change, along with the renamed view callbacks in the main menu. Any remaining references to the old registry should be looked for before removing it.

A test should check several things. Renaming a profile on this screen re-keys the record in `UserRegistry` and writes the "users" entry to storage, and the main menu's `findByName` then finds the new name. An import response registers the record, selects it, and saves it. An export response stores the string id and the int pin and saves them. A lookup of a fresh name yields a `Rank`.